In "Správa platformy", the superuser can manage organisations, accounts and the trash, but there is no way to reach the platform settings or to change the SMS gateway. Today, changing the SMS sender name needs a tool outside the app. I want a "Nastavení" section next to the other chips. In it, the superuser can edit the SMS sender, save it, see a confirmation, and then see the values the server holds afterwards. A sender name that is too long must be refused with a clear message. Tests should cover the save and the refusal.

PlatformSetupSections has chips for "Spolky", "Účty" and "Koš". It already passes SystemDataLoader state slots for site, mail and SMS settings, but these are fresh throwaway mutableStateOf values, so whatever gets loaded into them is dropped. I want to keep those three as remembered state and add a "Nastavení" chip mapped to SystemSection.CONTROLS. The existing loader and UiActionRunner kind 18 then do the work, and I avoid writing a separate loader. With four chips the Row probably no longer fits the small test screen, so it gets a horizontalScroll. For the same reason, nodes lower down may now sit off-screen. That is why PlatformAccountsTest needs performScrollTo before clicking "Smazat".

The settings section shows the site settings ("site_name: Kolejové toulky") and then the SMS gateway. The SMS gateway loads after the site and mail settings, so the test waits for the seeded sender "KTOULKY" before it touches anything. Saving sends PUT system/settings/sms/. On success the app shows "SMS brána byla uložena." and the section is loaded again from the server, not just left as typed. Sender validation allows 1 to 11 letters or digits. "KOLEJOVE TOULKY" is too long and must give "Odesílatel smí mít 1 až 11 písmen nebo číslic." instead of saving. I still need to check whether the space alone would also trip the check, and where the check runs, client or server.

The tests pin two things. First, after replacing "sender" with "TOULKY" and pressing "Uložit SMS bránu", the confirmation appears, no text containing "KTOULKY" remains, and "TOULKY" is present. That shows the reloaded value replaced the old one. Second, the over-long sender gives the refusal message. Each test signs in as spravce and opens the section through a shared openSettings helper. performTextReplacement is used so the existing sender is overwritten rather than appended to.